The dialog and banner composables in this class still reach into Compose runtime internals. They assign restart blocks straight to a field on the scope, close replaceable groups through a bare `end(false)` call, and build child content lambdas with the older `composableLambda` factory. None of this matches the runtime API the rest of the project now builds against, so the file needs to use the runtime's public entry points. Recomposition, group structure and the dialog-selection behaviour must stay exactly as they are, so that dialogs, the notification banner and drawer cards keep restarting and skipping correctly.

Right now every composable in this class ends the same way. It calls `composer.endRestartGroup()`, and when the returned `ScopeUpdateScope` is non-null it writes a restart lambda into `scope.block`. The lambda is a `ComposableDispatchLambda`, `CellDispatchLambda`, `MultiSwitchComposableLambda`, `ComposeWrapper`, `ComposableArgsLambda` or `DispatchingComposableLambda`, chosen per function and, except for `ComposeWrapper` and `ComposableArgsLambda`, tagged with a small integer that picks the target. The dialog switcher opens a replaceable group in each case, including the empty default for ordinals above 6, and closes it with `composer.end(false)`. The banner and drawer card build their content through `ComposableLambdaKt.composableLambda(key, composer, lambda)`.

The problem is that these are internal hooks, not the runtime's public surface. Neighbouring files are already moving to `updateScope(...)`, `endReplaceableGroup()`, `getInserting()`/`getCompoundKeyHash()` and `rememberComposableLambda`. If this class keeps the old forms, it stays tied to internals that probably no longer line up with the runtime version the project compiles against. So I will replace each `scope.block = X` with `scope.updateScope(X)`, passing the same constructed lambda with the same captured arguments and the same dispatch index. The comments on those call sites, about the index choosing which dialog re-runs and about capturing the resolved modifier, stay true.

For group closing I use `endReplaceableGroup()` instead of a generic end call. That keeps the pairing with `startReplaceableGroup` readable on every branch. The default branch in particular still has to open and close a group so the slot layout does not shift when the ordinal changes; the existing comment there depends on exactly that. The grid branch in the banner also gets `endReplaceableGroup()`, as does the expanded-state branch.

For the content lambdas I switch to `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same group keys (-1702859358, 165141901, 1284536854) so the composer can still match slots across recompositions, and I keep the flag arguments passed to `P0_2.c` and `FlowRowLayout.flowRow` unchanged. The alternative would be to leave `composableLambda` and only wrap it in a manual remember. That duplicates what the remembering factory already does and departs from what the other files are converging on, so I prefer the factory. The 54 changed-mask value matches what the sibling files pass.

Some edge cases need care. Null scopes still have to skip the update, so the `if (scope != null)` guards stay. In `ComposeWrapper`, the restart lambda captures the resolved `actualOnDismiss` and colour, and the defaults mask then decides whether those values are resolved again; that behaviour depends only on the constructor arguments, which I am not touching. Whether the lambda classes expose the function type that `updateScope` expects still needs a look. They probably implement `Function2`, but I should confirm that for each one.

For testing, I want a recomposition test per dialog variant that invalidates the scope and checks that the same dialog re-renders with the caller's modifier. I also want one for the switcher that flips the ordinal across 0–6 and beyond, to pin down that no slot-table mismatch occurs. Finally, a banner test should toggle between the grid branch (size at or under `columns`) and the expanded branch, so the remembered content lambdas are shown to survive recomposition.